The app downloads update APKs from a fixed address that uses plain HTTP, while the rest of the app talks to its backend differently. Update downloads should go over HTTPS so the download is not blocked or downgraded and keeps working on newer platforms.

`URL_APK_DOWN_LOAD` is written in two places. The field initializer sets it to an `http://` address on port 8087 with a `/download` path. The block near the top reassigns the same literal next to `URL_CHECK_VERSION` and `URL_SUBMIT_PUSH_INFO`. The comment there says the download host is fixed and not built from `URL`, so it ignores whatever server is set in resources. That is why it probably never picked up a scheme change made to the main base URL. The likely effect is that newer Android versions refuse cleartext requests by default, so update downloads can fail.

I will keep the host fixed, as the comment says it is meant to be, rather than derive it from `URL`. I will only change the scheme to `https` in both places so the two values still match. The host, port 8087 and `/download` path stay the same. Someone still needs to confirm that the server actually serves TLS on 8087 with a certificate the device accepts. I also want to look for any network security config or other callers that expect the old scheme. A test should check that both the initial value and the reassigned value of `URL_APK_DOWN_LOAD` start with `https` and keep the same host, port and path.